The UI kit library has moved to a Kotlin API, and PoiListDelegate no longer compiles against it. The delegate has to fit the new generic signatures and property-based members while behaving exactly as before: the same layout, the same empty-state title, and the same click binding when not in around mode.

PoiListDelegate extends ItemListDelegate with only the cell type, overrides getRootLayoutId() as a function, sets the empty title with option.setTitle(...), and takes a raw ViewPresenter in bindView. The library's ItemListDelegate now takes a callback type parameter before the cell type. It exposes rootLayoutId as a property, and ViewPresenter is generic, so none of these overrides match anymore. Sibling delegates such as CommodityDetailDelegate and HomeDelegate are being moved to the same pattern.

I'll declare the class as ItemListDelegate<PoiListDelegate.Callback, PoiListCell>. rootLayoutId becomes a getter returning R.layout.fragment_poi_list, the title is assigned as a property, and bindView takes ViewPresenter<Callback>. Since viewCallback should now be typed as Callback, the `as Callback` cast before isAroundMode() is probably redundant, but it is harmless and can stay. PoiListFragment has to change alongside: viewCallback and initialRequestId become property overrides, and addMoreData now receives a List. A build plus a quick check of around mode versus normal mode is enough to confirm this works.